Tapping a category row starts BrowseActivity for a result under the bare request code 4. Only a comment connects that number to the host activity's result handling. The code should use the project's shared named request code, so the launcher and the result handler cannot drift apart.

Right now selectCategory in CategoryViewHolder builds an Intent for BrowseActivity with the "category" extra and calls startActivityForResult with the literal 4. A comment explains that the host activity matches that number when it handles results. The link only holds if someone keeps two separate literals in step, and the comment is the only record of it. I'll replace the literal with Utils.REQUEST_GROUP and add the Utils import. That lets the compiler track the dependency, and the comment can go.

What I still need to check is that Utils.REQUEST_GROUP exists and equals 4. If it doesn't, the host activity's result handler has to switch to the same constant, or results from BrowseActivity will stop matching. The transition override stays as it is. A test should start the category selection and assert that the request code passed to startActivityForResult equals Utils.REQUEST_GROUP. It should also check that the host handles a result with that code.